In the RBAC role check, the loop that decides whether the current user is dismissed stores its result in a local called `temp`. The name says nothing about what it holds. It should carry a meaningful name so the dismissal logic reads clearly, with no change in behavior.

Right now `RbacRoleManager` walks the role list returned in `rbacRoleList`. It sets a local boolean to true when any role's code equals `RBAC_APP_ROLE_DIMISSION` and breaks out of the loop. It then assigns that boolean to `mIsDismission` and returns. The logic is correct, but the local is named `temp`, so a reader has to trace the loop to learn that it means "user is dismissed." I'm renaming it to `dismissed`. I'm keeping the local rather than assigning `mIsDismission` inside the loop, because the field is then written exactly once, after the scan ends, the same as today.

This is a rename only. The empty-list and null-list paths, the early `break`, and the final assignment all behave as before. The same kind of cleanup is going into `OrgMemberView` and `AppGuardWebviewActivity`, replacing vague or duplicated locals with descriptive ones. No callers are affected. Any test on `mIsDismission` should pass without changes: true when the dismissal code is present, false when it is not.